Messages sent to a team's group chat do not reach the team's members. When someone builds a team through the backend and posts in its group conversation, other members never see the message in their conversation list. Group messages should be delivered to every member listed in the team, and the latest message should appear in each member's conversation tab, so teams can actually coordinate.

The backend's BuildTeam call takes a userid, a teamname and an idlist of members, and returns a teamid. The group that id names is probably never registered with the messaging service, or its members are never joined to it. So a GROUP message sent to that id has no recipients. One-to-one chats already reach the other user, which points to team membership as the gap, not message transport. I still need to look at how BuildTeam and the mock or real IM layer handle groups. The fix belongs where the team is created, so the group exists with the creator plus everyone in idlist. Patching the client to fan messages out itself is the wrong place.

The test should go through the real path. The friend builds a team listing me, connects, and sends a TextMessage to the returned teamid as a GROUP conversation. Then MainActivity's rong_content tab for me should eventually show the text. Delivery is asynchronous, so it waits with TestSupport.waitUntil rather than asserting right away.